In the phone contact picker, contacts that have a photo show no picture at all. Only contacts without a photo get their round initial badge. Contacts with a photo should display that photo in the list so people can recognise them at a glance.

In the view holder's bind code, I set the name and number. When item.getContactImage() returns null, I call imageDrawable() to draw the initial badge. There is no other branch, so a contact whose image string is set leaves the imageContact view untouched and it shows nothing. The contact image comes through as a string, probably a content or resource URI. The simplest fix is an else branch that parses it with Uri.parse and hands it to setImageURI on the ImageView, which loads it directly. That means importing android.net.Uri. I'm not bringing in an image-loading library for local URIs.

One edge case is a stale or unreadable URI. setImageURI will probably just log it and leave the view without a drawable, so that case still needs a look. The test provider should return a second contact whose photo points to a bundled drawable through an android.resource URI. The test then asserts that this row's imageContact has a non-null drawable, while picking the photo-less contact still behaves as before.